The view-binding classes name the third parameter of their static inflate methods `z`, and this includes TaskerBinding. That name says nothing about its meaning. The parameter should have a descriptive name that says whether the inflated view is added to the parent, so callers and readers understand it without tracing the body.

In TaskerBinding.inflate, the layout is always inflated with attach set to false. If the boolean `z` is true, the method then calls viewGroup.addView itself, so viewGroup must be non-null in that case. The name `z` is unclear. The comment above the call has to explain it, and the same opaque name appears in SplashLayoutBinding, LogcatBinding, BypassListBinding and the other binding classes. I'll rename it to attachToParent, which mirrors the meaning of LayoutInflater's own parameter, and update the comment that mentions it.

This is a pure rename. Behaviour does not change: the inflater call with false stays, the conditional addView stays, and the null requirement on viewGroup is the same. Callers pass the value by position, so they are unaffected. I'll apply the same rename across all binding classes so they stay consistent, including comments further down, such as the one in BypassListBinding near the throw. No new test is needed. The existing inflate tests, if any, should still pass, and it is worth checking that attach true and false still behave as before.